When the AI painting screen opens a second time, the functions are already cached. They get delivered twice, first from the cache and then from the server. After that, the pose function lists its pictures twice instead of once. Each picture should appear exactly once, however many times the function list is delivered.

On the second open, the cached function list is posted first and the server response follows. The selection for the pose function probably runs on each delivery. It appends that function's pictures to `imageUrls` without clearing or replacing what the earlier delivery put there, so the list ends up doubled. The fix probably belongs where `currentFunction` is set and its pictures are loaded. That code should rebuild `imageUrls` from the function's data on each delivery rather than add to it. I prefer this to skipping the second delivery, because the server copy may be fresher than the cache and should still win. That code path still needs a look to confirm that nothing else relies on the accumulated contents.

The test should copy the real sequence. It builds the activity once and waits until `currentFunction` is set, which fills the cache. Then it builds a second activity, waits the same way, and idles long enough for the server response to arrive too. It should then pin `imageUrls.size()` to exactly two for the pose function, not just check that the list is non-empty.